The callback class that handles the start screen's network request is named Activity2. The name says nothing about its job and suggests it is an Activity. It should get a name that describes what it does, so readers of the start flow and its tests can follow it without opening the class.

StartActivity enqueues the request through mNetworkService with a callback.Activity2 built from the activity. That class implements OkHttp's Callback. OkHttp runs it on a background thread, so it posts to the main thread to open the next screen: the web page after a 2xx response, and the menu after a failure or any other status. The behaviour is fine. Only the name misleads, because it reads like a second screen. I'm renaming it to StartRequestCallback and keeping it in the callback package, rather than folding it into StartActivity. It is a standalone Java class that the tests construct directly with a bare Activity. Its constructor and the public activity field keep their shape.

Every reference has to move with the name. That means the import and the enqueue call in StartActivity, plus StartScreenTest, which calls onResponse on it directly. The same test also asserts on an unclear field, t6.l_2.f. I'm pointing that assertion at WebActivity.customTabOpened, which probably needs its own rename elsewhere. The existing tests should keep pinning the behaviour: the started activity matches each status code, and the calling activity finishes.